The bulk insert of product variants compiles a SQLite statement and never closes it. Each call leaks a native statement handle until garbage collection runs. Repeated syncs can exhaust resources or trigger leak warnings. The statement should be released once every insert ends, including inserts that fail.

Right now `insert` gets the writable database and begins a transaction. It then compiles an INSERT OR REPLACE `SQLiteStatement` as a local inside the try block. The catch only prints the stack trace, and the finally only calls `db.endTransaction()`. Nothing ever calls `close()` on the statement. Its native resources therefore stay held until finalization, on success and on exception alike. Because the variable is scoped inside the try, the finally block can't even reach it.

I'll declare the statement as null before the try and assign it inside. In the finally block I'll close it when it isn't null, and only then end the transaction. The null check covers the case where `compileStatement` itself throws. I'm not using try-with-resources because I'd have to restructure the block and check the project's language level. A test should run an insert, including one that fails partway, and confirm the statement is closed and the transaction still ends.